The announce reducer no longer builds against the current MVI core base class, which now expects a plain two-argument reduce of state and effect rather than a state extension. The suggested-videos effect also now carries its list as a queue. The reducer should compile and behave as before.

Right now AnnounceReducer overrides `AnnounceState.reduce(effect)` as an extension on the state. ViewlessBase now expects `reduce(scene, patch)` with the state and effect as ordinary parameters. I want to keep the existing `when` over the state and its nested `when` over effects as they are. So the override just delegates to `scene.reduce(patch)`, and the old extension becomes private. The JVM signature of a private extension `reduce(AnnounceState, AnnounceEffect)` would clash with the new member override, so I mark the extension `@JvmName("reduceState")`. Inlining everything into the override would also work, but it means rewriting every `copy(...)` call against an explicit receiver for no gain.

`AnnounceEffect.UpdateSuggestedVideos` has its field renamed from `videos` to `queue`, so the `copy(queue = ...)` call has to read `effect.queue`. Other places that construct that effect probably need the same update and still need a look. A test should check that UpdateSuggestedVideos replaces the queue on a Main state. It should also check that DecreaseCountDown still reduces the way it did.